On the exercise screen, the calorie total loses this week's exercise calories whenever a step-count update arrives. It only shows them again after the stats are recomputed some other way. Step updates should leave the exercise calories in the displayed total.

In ExerciseFragment, onStepCountChanged calls updateCalories(0). The existing comment admits that this drops this week's exercise calories from the total until updateStats runs again. Step updates come in often, so the number on caloriesView flickers back to a steps-only figure right after the user logs exercise. The fix is to recompute from the records the fragment already holds. I'll call updateStats(recordsLiveData.getValue()) instead of passing a hard-coded zero. I prefer this to working out the exercise calories inline because updateStats is the path that already builds the total from records. I still need to check that updateStats handles a null value, since the LiveData may not have emitted yet when the first step event arrives.

In ExerciseTimerTest, after a session is recorded and the list shows "4卡", caloriesView should read "4". Then I save 100 steps for today through StepCountCache, using DateUtil.getNowString("yyyy-MM-dd"). After that update, caloriesView should still read "4". That needs the DateUtil import.